The dashboard cards and the menu's refuel check no longer line up with the current card base class and fuel-manager API. Every card, including the mileage-cost card, and the menu should use that current API, so all gas-dependent features are shown and enabled by one shared rule.

MileageItem reads its title and summary strings through getAppContext() and gates itself on FuelManager.isListedMake(car). It does this in both isVisible and isEnabledFor. isVisible also requires countFillUps(car.getCarId()) > 1 and both getCityMpg() and getHighMpg() above zero. Every sibling card follows the same pattern. MenuAdapter.canRefuel is the odd one out: it asks calculateConsumption instead of the make check. I'm moving all of them to getApp() and isUnlistedMake, so one call decides whether a car counts as having gas. I'm not leaving the old names as delegating aliases, because two entry points for one rule invite the kind of drift canRefuel shows.

The card logic stays as it is. The && chain still short-circuits, so countFillUps is never called when the make check fails, and a count of exactly one still hides the mileage card. Tests should check four things for MileageItem. A count of 1 stays hidden, and 2 with positive MPGs shows. A zero city or highway MPG hides the card. A failing make check never queries the fill-up count. isEnabledFor should match the make check exactly. I still need to confirm that isUnlistedMake returns true for the cars the cards expect to treat as having gas.